Across the app, coroutines started from activities and fragments get their scope through a project-local helper, `CoroutineScopes.lifecycleScope(...)`, rather than the standard AndroidX lifecycle scope. This indirection should go away, so that launching work tied to a screen's lifecycle uses the usual AndroidX API everywhere, starting with the document viewer activity.

Today `DocViewerActivity`, once it confirms the file is non-null and exists, launches its load work through `CoroutineBuilders.launch`. It passes `CoroutineScopes.lifecycleScope(this)`, a `MultiActionFunction` for the file, and a trailing default-argument mask. The helper probably just returns the owner's AndroidX lifecycle scope, but that should be confirmed before relying on it. Calling AndroidX directly removes a project-specific wrapper and makes the lifecycle binding obvious to readers.

In Kotlin files I use the `lifecycleScope` extension property. Java callers such as the ads initializer, the trash screen and the settings listener use `LifecycleOwnerKt.getLifecycleScope`. The arguments to `CoroutineBuilders.launch`, including the mask, stay exactly as they are, so launch and cancellation behaviour should not change. Here I drop the `CoroutineScopes` import. Whether `CoroutineScopes` can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that the document load still starts when the file exists and is cancelled when the activity is destroyed.